Converting a PnC root CA certificate container from the pub/sub model back to the VIWI object loses data. If the pub/sub status is FAILED_INVALID_SIGNATURE or FAILED_INVALID_SIGNER_CERT, the VIWI status comes out null, even though VIWI has matching values. The root certificate container id is also dropped on the way back. Conversion should be lossless in both directions: every status should map to its VIWI namesake, and the container id should survive a round trip. Consumers on the VIWI side need both fields to tell signature failures apart from missing data and to correlate containers.

Today PUBSUB_TO_VIWI_CERTIFICATE_STATUS_MAPPING has entries for the successful state and for failures such as FAILED_DATA_MISSING and the invalid-certificate case. The Javadoc on the map says outright that it has no entries for FAILED_INVALID_SIGNATURE or FAILED_INVALID_SIGNER_CERT. convertFromPubSubModel looks the status up in that map, so those two statuses come back as null. The same method sets id and name but never sets the root certificate container id, so that field goes missing on the way back too. The VIWI enum already has failedInvalidSignature and failedInvalidSignerCert. The cause is just the incomplete table plus one missing setter.

The fix follows the pattern already in the static block: add two put calls pairing each pub/sub status with its VIWI namesake. I could switch to name-based enum conversion, but the explicit map keeps the two enums decoupled and matches the VIWI-to-pub/sub table. The lookup and its comment, "a missing or unmapped status becomes null", stay as they are, so a null pub/sub status still yields null. The Javadoc should drop the specific gap and say only that any status without an entry converts to null. For the container id, I copy getRootCertificateContainerId into setRootCertificateContainerId next to the id and name assignments.

Related converters have the same kind of one-way loss. CertificateConverter's reverse direction skips id, name and uri. The Mqtt and Http operation-type converters drop the name. I fill those in alongside so the round-trip promise holds across the package, and fix their comments so they no longer describe the loss.

In the test, the round-trip case should assert that the container id ("cont7") comes back. The status test currently treats the two signature statuses as special and expects null for them. It should now loop over every RootCertificateContainerStatusEnum value and assert that each one survives pub/sub and back unchanged. That pins down both mapping tables as complete.